The scenes action sheet presenter no longer builds against the action sheet presenter base class it extends. It declares the initial page index, accessibility title pair, action sheet models and adapter delegates as Kotlin properties, but these need to override the base class's members exactly as it declares them, with a matching adapter delegate type. The goal is for the presenter to compile and keep its current behaviour: page 0, the same titles, models rebuilt on every access, and the same delegates.

Right now the presenter writes `override val` properties with custom getters for `initialPageIndex`, `accessibilityTitlePair`, `actionSheetModels` and `adapterDelegates`. The base presenter probably declares these as plain getter methods, maybe from Java. A Kotlin property cannot override a method like `getActionSheetModels()`, so the overrides don't line up. The declared `List<AdapterDelegate<*, *>>` also probably doesn't match the base return type, which looks like `List<AdapterDelegate<out Any, *>>`. I'll turn each override into a function with the same name and return type as the base. I won't change the base class to use properties, because other subclasses probably depend on the method form. The bodies stay as they are, and `getActionSheetModels()` still builds a new `ScenePresentable` header on every call, so the existing comment about it being rebuilt still holds.

The only other place in this file that depends on the change is `onPollingStarted`. It reads `actionSheetModels` as a property, so it has to call `getActionSheetModels()` explicitly to keep refreshing the view with current permission state. I should still check whether any other code reads these members in property form. A test should confirm that `getInitialPageIndex()` returns 0 and that the title pair uses the action-set sheet and dialog strings. It should also check that `onPollingStarted` refreshes the view with newly built models, and that when the view is null there is no refresh.